The data-binding classes for our layouts, among them the payment-type bottom sheet, cannot be created without going through the generic DataBindingUtil helpers and casting the result. Each binding class should offer the standard static inflate and bind entry points, so fragments and adapters can create them directly and in a type-safe way.

Right now ChoiceListBinding is an abstract ViewDataBinding that declares its fields and the setLoading and setViewModel setters, but it has no static factory methods. Callers therefore have to use the generic utilities and know which layout belongs to the class. That mapping is easy to get wrong: ChoiceListBinding pairs with payment_type_selection_bottom_sheet, and the class name does not hint at that. I'll add the usual trio. The first is inflate(inflater, root, attachToRoot), and the second is inflate(inflater), which passes a null root and false. Both call ViewDataBinding.inflateInternal with a null component. The third is bind(View), which casts the result of ViewDataBinding.bind. Keeping the layout ID inside the class puts the pairing in one place.

The same gap exists across the other bindings, so ItemBinding, ShopBinding, PagerBinding, AddressCardBinding and the rest each get the same methods, each with its own layout. A test should inflate each binding and check that it returns the right concrete type. It should also check that bind on a view from the wrong layout fails loudly rather than returning a mismatched binding.